The header binding for contact search results, like its sibling bindings, uses one-letter method names for its data-binding lifecycle hooks: full invalidation, rebind scheduling, binding execution and the pending-work check. These names say nothing about what the methods do. We want it to use the standard, descriptive lifecycle names, so it reads clearly and matches its sibling bindings that are being moved the same way.

Today ContactHeaderBinding overrides and calls methods named w(), E(), k() and u(). From their bodies they are clear enough. w() replaces the dirty flags with 0x8 and then schedules a bind. E() is what the view-model setter calls, through super, after notifyPropertyChanged(19). k() copies the dirty flags and applies the masks such as 0xf and 0xd. u() reports whether dirtyFlags is non-zero. The constructor calls w() right after setRootTag to start the first pass. These are the usual data-binding lifecycle hooks, so I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. Probably the base binding class declares them under these names, and that still needs a check so the @Override annotations resolve.

The renaming is purely mechanical. No flag value, mask or branch changes, and the only comment I touch is the one explaining that 0x8 comes from the full rebind in invalidateAll(). The sibling bindings, including ContactSearchBinding, SlidingHeaderBinding, EventsListBinding, ToggleBinding and the others, need the same renames. Where a binding delegates to included bindings, those calls must use the new names too, or the build breaks. A test should check that right after construction hasPendingBindings() is true, that it is false once the pending bindings run, and that setting the view model makes it true again.